In a pager, a fragment whose view gets destroyed and later rebuilt comes back blank. The lazy-load hook fires only once for the fragment's whole life, so the fresh view never gets its data. Lazy loading should run once per view, the first time each view is shown.

IBaseFragment keeps a loaded flag. The first time the fragment is shown, it sets loaded to true and calls onLazyLoad. Nothing ever resets the flag. A ViewPager with a limited offscreen page count can tear down a page's view but keep the fragment instance. When the page comes back, a new view is inflated, and loaded is still true, so onLazyLoad is skipped. The new widgets stay empty.

I'm resetting loaded in onDestroyView, after calling super. That ties the flag to the view's lifetime, not the fragment's. I'm not resetting it in onDestroy, because that would not run when only the view is dropped. The class comment should say "once per view". Subclasses that override onLazyLoad may probably assume their view state is fresh, so they are worth a look. A test should destroy and recreate the view on the same instance and check that onLazyLoad fires again. It should also check that onLazyLoad does not fire twice while one view is alive.